The app container holds only the Android context, so screens have no shared settings store, database or data loader, and saved data never refreshes in the background. The container should provide these shared pieces, and an hourly automatic data update should run off it.

Right now AppContainer keeps only the context and has no body. The screens need one settings store, one database and one source loader that they all share. Building them on each screen would make separate SharedPreferences readers and separate database handles whose state flows drift apart. So I build them once in the container: the settings store over context, the database named "Look4SatDb", and the loader. The loader gets the dao, a parser on Dispatchers.Default and Dispatchers.IO for file and network work. The periodic update goes here too as a repeating job with a 3_600_000 ms period, which is one hour.

One thing to watch: the job casts context to MainApplication. That holds only if the container is always built with the application context, and I still need to check where it is built. The cast runs inside the job's block, so it probably fails only when the job fires, not when the container is built. Tests should build the container from the Robolectric application. They should check that the loader fills the database and the counts from loopback sources, and that the job runs the periodic update.